The calendar test for the last day only checks that an internal faction flag, "started", flips when day 255 begins. It never checks what the player sees. Reaching the end of the calendar should end the game with the escape ending: the ending screen appears with the escape text and image, and its Ok button records a successful score with the outcome "Escaped to the unknown" and opens the high-score table. The tests for the other calendar lengths should expect the ending screen too. A run that lasts the full calendar then ends cleanly and is credited.

Today `theCalendarStartsTheEndingOnTheLastDay` starts from `host.newGame(50, 1)`. It loads the clock at tick 30480, day 254, and advances to 30599, then to 30600. It uses `invasionStarted`, which reads the private "started" field of `game.getFactions()` by reflection. The loop test near the end of the class does the same for each pair in its table. It builds a game from `c[0]`, loads the clock at `(c[1] - 1) * 120`, and checks the flag one tick before and exactly at `c[1] * 120`. Those assertions pin an internal detail, not the outcome the player should get when time runs out.

I'll replace the helper with `endingShown`, which compares `game.getScreen()` to `GameState.SCREEN_ENDING`. That is public state the game already exposes, so it is better than reading another private field. The off-by-one boundary stays exactly as it is: false at 30599, and true at 30600 with `getClock().getDay()` equal to 255. For the last-day test I'll start from the class's `flying(1)` helper instead of a bare new game. It probably leaves the game on a normal flying screen, so the switch to the ending is a real screen change and a tap can reach the Ok tile. Its exact set-up still needs a look. The loop test keeps `host.newGame(50, c[0])` and only swaps the assertion.

Showing the screen is not enough on its own. I'll read `endingScreen` off the game and expect its `victory` field to be 2. That should be the escape variant, with the second text and image. Then I run one frame so the screen can lay out its tiles, tap `okButton`, and expect `SCREEN_HIGH_SCORES`. A fresh `EventTracker` on the activity should return a table whose first `ScoreEntry` has the outcome "Escaped to the unknown" and `isSuccessful()` true. Reading the table this way checks that the score was really stored, not just kept in memory. Checking `get(0)` assumes the new entry sorts first in an otherwise empty table for this run, which is probably true in a fresh test activity.

The game side still needs a look. The clock's day rollover has to route the end of the calendar to the ending screen, the escape victory value has to exist, and the Ok handler has to write the score. In the test file, the `assertNotNull` import becomes unused and goes. `EventTracker` and `ScoreEntry` get imported, and the last-day test now declares `throws Exception` because `tapTile` can throw.